The circular learned-progress indicator on the lesson stats screen shows the wrong fill. Its value is scaled by a size used for text layout rather than reflecting only the learned fraction. The ring should show exactly how much of the lesson has been learned.

Inside LessonStatsContentLambda, the progress box calls ProgressIndicators.progressIndicator with state.learnedProgress multiplied by textSize. The circle itself is sized separately through c_2.l with containerSize, so the multiplication has nothing to do with layout. It only distorts the value. textSize is a dimension, so the product is probably well outside the range a progress indicator expects. As a result the ring likely sits full or clamped no matter how far the learner has gotten. learnedProgress already looks like a fraction, and it sits beside numLearnedPhrases and numPhrases.

The fix is to pass state.learnedProgress straight through. I could rescale or clamp at the call site instead, but that would only hide a unit mix-up, because textSize has no role in the value. The other arguments and the flags 24624 and 40 stay as they are. I still need to check where learnedProgress is computed, to confirm it is a 0–1 fraction and that zero phrases yields 0 rather than NaN. A test should pin down that roughly half the phrases learned gives a half-filled ring, and that 0 and all learned give empty and full.